In MainActivity, the native-ad binding code and the Volley response handler use meaningless local names: textView, textView2, textView3, jSONArray and jSONObject. A reader has to trace each findViewById call or JSON lookup to work out which view is the title, the body or the social context, and which value is the response or a single entry. I want these locals renamed to say what they hold, so the code reads plainly and the next person to touch it does not misbind a view or mix up the array and its elements. Behaviour must stay exactly the same.

In the ad-loaded callback, three TextViews come from the inflated layout by resource id: native_ad_title, native_ad_body and native_ad_social_context. They are held as textView, textView2 and textView3. The social-context view gets getAdSocialContext(), the first gets getAdvertiserName(), and the second gets getAdBodyText(). The first one matters most, because it goes into the list of clickable views passed to registerViewForInteraction, next to the call-to-action button. Nothing in the name tells you that. In onResponse, the parameter jSONArray is the whole response, and jSONObject is one element per loop pass.

Nothing is broken. The cost is readability, and the clickable-views list is where it hurts most: a later edit could easily put textView2 there by mistake and make the body clickable instead of the title. The existing comment says only the title and the button are registered as clickable, so the name of the variable should say "title" too.

The view names follow the resource ids, so each name is easy to check against its findViewById call: titleView, bodyView, socialContextView. The button, mediaView and adIconView already say what they are, so they stay. For the JSON handler, response matches Volley's Response.Listener wording, and entry fits an element of that array. One naming question: titleView receives the advertiser name, not a headline. I keep "title" anyway, because it matches the layout id, and changing what text is shown is outside this task.

These are local renames inside anonymous-class methods. Nothing outside them refers to these names, so no other file changes. The onResponse parameter name is not part of the override signature, so renaming it keeps it overriding the listener method. I need to update every use in the same pass: the log line, the println, the loop bound, getJSONObject, and the three getString calls. The quirks noted in the comments stay exactly as they are. A malformed entry still ends the loop and leaves partial data in apps. The package-name filter still matches by substring. The button still becomes INVISIBLE rather than GONE. None of these is in scope here.

A test can't tell a pure rename apart from the old code, so what needs pinning down is that behaviour holds. The title view still shows the advertiser name, the body view shows the body text, and the social-context view shows the social context. The views registered as clickable are still exactly the title and the button. For the handler, a well-formed array still fills apps with name, iconUrl and packageName from the Name, Icon and PackageName keys, and apps is still cleared first.